Visibility calls across the launcher pass raw integers such as 0, 4 and 8 to setVisibility, and some need comments to explain what they mean. I want them to use Android's named visibility constants so the intent is readable and mistakes are easier to spot.

In UserFolderInfo, when the folder's icon bitmap is missing, the code takes the folder icon view, saves its current visibility, and forces it visible with setVisibility(0) before requesting layout. It then creates a bitmap sized to R.dimen.app_icon_size. The literal 0 is View.VISIBLE, but a reader has to know that. The same pattern is spread through the drag controller, the all-apps and delete-target listeners, the shortcut and folder icon listeners and the widget host view. In those places 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and add an import of android.view.View to any file that lacks one, including this one. This does not change behaviour because the constants have the same values. The saved visibility is probably restored later in the method, and that line needs a look to confirm it still uses the stored int. Some now-redundant comments like "8 is View.GONE" stay for now. A compile plus a quick check that folder icons still render is enough.